The consent flow in MultiTypeHolder builds its consent info request from a project-local `app.ump.ConsentRequestParams` class. It does not build the request object the Google UMP SDK's `requestConsentInfoUpdate` expects, so the consent prompt cannot be requested properly. It should use the SDK's own request parameters so consent gathering works before ads are shown.

In `requestConsent`, when `getConsentInformation().getConsentStatus()` is 0, the code builds `ConsentRequestParams()` from `app.ump` and passes it, with `primary as Activity`, into `requestConsentInfoUpdate`. That method belongs to the consent-information object, which is probably the UMP SDK's. Its parameter type is `com.google.android.ump.ConsentRequestParameters`, and that class has no public constructor. It is built through `ConsentRequestParameters.Builder().build()`. So the local wrapper is the wrong type for this call.

I could keep the `app.ump` wrapper and make it extend or convert to the SDK type. A thin shim adds nothing, though, so I am swapping the import and building the SDK object directly with default settings. No debug geography or tag-for-under-age flag is set, which matches the old no-argument construction. Other uses of `app.ump.ConsentRequestParams` elsewhere still need checking before that class can be deleted. A test should confirm that status 0 leads to one `requestConsentInfoUpdate` call with a `ConsentRequestParameters` instance, and that any other status skips the call.